The presenter that owns stage submission and the view contract it talks to have been reorganised. The helpers the presenter exposes to its callbacks now follow one consistent naming scheme, and several view methods have new names: the toast, sound player, status labels, number fields, photo view and settings getters. The submit callback still calls the old names, so it no longer builds. It needs to move onto the new surface with no change in what the user sees or hears: the same messages, sounds, labels, numbering, printing, counting and photo handling as today.

The submit callback drives everything that follows a stage submission. On cancel or failure it clears the submitting flag, drops the submit through the presenter, hides loading, plays sound 2 and sends message 7. The failure toast falls back to "入库失败" when the server message is empty. On a response it first resets the over-refuse value to 0, then reads it from the data. A value of 3 means a blacklisted customer: the callback plays sound 10 and shows a dialog that the user cannot dismiss with back or an outside tap. A response with no yid is treated as a failure. Any other response is a success or a repeat, and the callback updates status label 2, the current stage, the number field, the media player, printing, the scanned count and the photo view.

Most of that goes through static helpers on FastStoragePresenter2 and through methods on the view. Both sides have been renamed. The presenter's helpers now share one prefix, and several have names that say what they do: remembering the mobile number, updating the stage labels, setting the photo button text, the auto-photo ticket, and reading the settings and the strano mode. On the view, the toast is now a message call, the sound player is reached through the callback, status and number views are indexed label and field getters, the photo view is an image view, and the settings object is the user info. Sibling callbacks such as ModifyStageCallback are already moving to the same accessors, for example accessGetCurrentStage and accessUpdateStageLabels. This file is the one still calling the old names, and that is why the build fails.

I'm keeping the change to a mechanical name mapping and leaving the control flow exactly as it is. I could reach into presenter fields directly, since some of them seem to be becoming public elsewhere. I'm not doing that here: the static accessors are the pattern the other callbacks are adopting, and they keep this class out of the presenter's internals. Every condition, index, colour, string and sound number stays the same.

Three mappings are not pure renames, and I need to confirm what the new targets do. The sound choice between "新用户.mp3" and the company-named file used to read the need-over-refuse state. Its replacement, accessIsCustomerNoRole, is named after a customer role, so I have to check that it returns the same value, or the wrong audio will play. The print call becomes printStageAsync. If it really is asynchronous, the print may now finish after the count has been incremented and refreshed. That is probably fine, but I should verify it. The getter for the mode-2 strano value becomes accessGetStranoMode, and I need to confirm that it still returns the value compared against 5.

The edge cases all stay as they are. Modes 3 and 4 show only the mode label. Mode 5 rebuilds the number from the first two characters and saves it along with the strack values, where "无" is treated as null. Mode 6 shows the YZK number. A media player is created only to carry the listeners when none exists. Balance handling takes priority over the photo-limit dialog, and the failure toast shows only if neither of them handled the result.

Tests should cover each branch. Cancel and failure should drop the submit, play sound 2 and send message 7, with the fallback text when the message is empty. A refuse value of 3 should play sound 10 and show the non-cancelable dialog. A missing yid should show the failure message. A repeat should set "重复入库" in #f96a36 and play sound 4. A fresh success should set "入库成功" in #617ff4, print only when printing is on and the mode is not 5, increment the count before it is shown, and choose the right audio asset.